The request callback's failure method is being renamed from onFailure to onError across the app, so it reads as error handling. The address add/modify screen's two request callbacks still override the old name and must follow. Otherwise they no longer compile or are never called.

In the address add/modify activity, two anonymous callbacks override onFailure(AbsResponse, ServerResponse, ErrorCode). Each dismisses progressTip and, when response.error is non-empty, shows it through ToastUtils.showText, falling back otherwise. The callback type's failure method is becoming onError with the same three parameters. With @Override in place, leaving onFailure here would probably not compile, so this file has to move along with every other implementer.

I'm renaming only the method, in both places, and keeping the signature and body exactly as they are. That way the dismiss and toast behaviour stays the same and the change is mechanical. I'd rather not add a forwarding onFailure, because that would keep two names alive. The other screens, controllers and views are being renamed the same way. Any implementers I haven't covered still need a check, because a missed one would fail to build. A test should confirm that a failed add or modify still dismisses the progress dialog and toasts the server's error text when one is present.